The transaction center screen and several other screens still send their backend requests over plain HTTP: user info, finished-transaction list, market index, and the scrolling notice list. The server is available over HTTPS, and all of these calls should use it. That keeps traffic encrypted in transit and avoids failures on devices that refuse cleartext connections. Endpoints, parameters and behaviour should otherwise stay the same.

In `ActivityZZTransCenter`, every request builds its URL as a full hard-coded string starting with the http scheme. That covers `getuser` (Levels/getuser), the Transactionsoverlist call, the index_new_sls call and the Informations/getrolllist call behind `marqueeView`. Each one goes through `OkHttpUtils.post()` with its params and callback. Nothing maps these to a shared base address, so the scheme has to be fixed at each call site. Other screens follow the same pattern against their own hosts, including `CameraResultActivity`, `FragmentMarket`, `FragmentZZCenter`, `ActivitySelfTuiguang` and `ActivityNameVerifyPreview`, so they need the same treatment.

The repetition suggests pulling the base URL into one constant. But the hosts differ between files, and that refactor would widen the change a lot. So I'm only changing the scheme from http to https in place and leaving the host, the paths, the params and the callbacks alone. Some paths elsewhere contain a double slash; I'm keeping those as they are so the requested path doesn't change. The main dependency is that the server answers on HTTPS with a valid certificate for the same paths, and that still needs confirming. Any other http literals in this file or in other files still need a search. A check should confirm that each of these requests now goes to an https URL with an unchanged path and parameters, and that no http endpoint literal remains.